The profile screen crashes when it is opened with an empty email or phone argument and no account user is available. In that case the email or phone row should just be hidden, as it already is when the argument is missing, instead of crashing.

Right now the email row is shown whenever `email != null || ramlerUser != null`, and the value passed to `showEmail` is chosen with `TextUtils.isEmpty(email) ? ramlerUser.getEmail() : email`. Those two checks disagree. An empty string passes the null check, so the row is shown, but `isEmpty` then treats it as absent and falls back to `ramlerUser.getEmail()`. When `ramlerUser` is null, that call throws a NullPointerException. The phone branch has the same mismatch and fails the same way through `ramlerUser.getPhone()` before it ever reaches `PhoneFormatter.formatPhone`.

The smallest consistent fix is to have the visibility test use `!TextUtils.isEmpty(...)`, the same test the value choice uses. An empty argument with no user then hides the row, and the fallback to the user is only taken when `ramlerUser` is non-null. I also update the comment so it says empty counts the same as null. Tests should cover empty and null arguments with a null user (row gone, no crash), an empty argument with a user (the user's value is shown), and a non-empty argument (it wins over the user's value).